The quit-game dialog still looks up its drawables, strings, dimensions, styles, layouts and view ids through the older resource utility. It also uses that utility's numbered variants for strings and drawables, and it receives its config through the older result callback type. Sibling dialogs and payment handlers are moving to the shared resource helper and callback type at the same time. Until this dialog moves too, the codebase keeps two ways to resolve the same resources, and the old utility cannot be retired. The dialog must look and behave exactly as it does now.

QuitGameDialog resolves every resource through ResUtil. The static QUIT_ITEM_RES table takes its foreground and background drawable ids from ResUtil.getDrawableId. The dialog params take their width, theme and layouts from getDimenId, getStyleId and getLayoutId. The fallback message and negative-button texts come from ResUtil.getString3 wrapped around getStringId. fillItems inflates m4399_ope_quit_item, finds its views by getViewId and sets the icon with ResUtil.getDrawable3. The inner QuitDialog uses getViewId for the title, close icon, title background and item container, and it uses ResUtil.dpToPx(10) for the outline corner radius. The config request hands executeAsync an anonymous ResultCallback<QuitConfig>.

The need is consistency, not a defect. VipUpgradeDialog, MaintainDialog and CardPayHandler are switching to ResHelper and ResultCallback4 in the same effort. Leaving this file on ResUtil would keep the old utility in use and block its removal. So I move every call to ResHelper, keeping each resource name unchanged, and I swap the callback to ResultCallback4<QuitConfig>. The onResult(AlResult<QuitConfig>) body that stores ret.data() into cachedConfig stays the same.

Most methods carry over one to one, including getDrawableId, getDimenId, getStyleId, getLayoutId, getViewId, getStringId and dpToPx. The numbered variants need more care. I replace getString3 with ResHelper.getString and getDrawable3 with ResHelper.getDrawable. I still need to confirm that these resolve an id the same way the numbered versions did, against the same context and with the same fallback when an id is missing. Any difference there would show up as changed dialog text or a missing item icon. I also need to check that ResultCallback4 declares the same onResult(AlResult<T>) signature, so the override still compiles and still fires on the thread the callers expect. I could keep a thin ResUtil forwarding to ResHelper, but that only postpones the cleanup. The other migrated files call ResHelper directly, so this file should too.

One edge case is class loading. QUIT_ITEM_RES is built in a static initializer, so ResHelper.getDrawableId runs when the class loads, just as ResUtil did. The helper must be ready by that point, which probably means whatever context setup ResUtil relied on has to feed ResHelper as well. The table's row order and the trailing numbers 30, 32, 120, 31 and 121 stay as they are, because rows are indexed by type minus 1. Control flow is untouched. A non-object entry still returns from fillItems. The close icon is wired only for the empty layout. The rounded outline is applied only from LOLLIPOP up.

Beyond this file, every remaining ResUtil and ResultCallback reference in the project needs a search. That includes any OrderPayment subclasses whose doPay signature now takes ResultCallback4, as CardPayHandler does. Only when nothing references ResUtil can it be deleted.

A test should pin down that the dialog is unchanged. With a null config, the message and negative button should show the m4399_ope_quit_game and m4399_ope_quit_stay_at_game strings. With an empty config, the dialog should inflate the empty layout and show the close icon. With a populated config, each item should get the drawable pair for its type and the correct title and description. The test should also check that an async result arriving through the new callback type still fills cachedConfig.